The binding implementation for the geo inner activity names its local command variables in a clumsy, redundant way, such as toCalculateGetGeoInnerViewModelToCalculate and clearGetGeoInnerViewModelClear. Each name repeats the member it holds before naming the view model it comes from. This makes executeBindings hard to read and out of step with the other binding classes, which are being tidied to the same plain style. The locals should be named simply after the view model and the member they hold. Behaviour must not change: the same commands reach the same views under the same dirty-flag conditions.

In executeBindings the class copies mDirtyFlags, clears it, and reads mGeoInnerViewModel into a local. When bit 0 or bit 1 is set, which is the 0x3L mask, it reads three BindingCommand values from the model, provided the model is not null. Those are getToCalculate(), getClear() and the clickBack field. It then passes them to ViewAdapter.onClickCommand for btSure, btCancel and tvTitle. The three locals carry names like clickBackGeoInnerViewModelClickBack, which state the member twice and read backwards. It is unclear why they look like this. There is no bug here, only readability and consistency with the sibling classes. Those classes are getting the same cleanup, for example imageReportViewModelClickBack, takeViewModelClickBack and errorViewModelClickBack.

I will rename the locals to geoInnerViewModelToCalculate, geoInnerViewModelClear and geoInnerViewModelClickBack, so each name is the view model plus the member. I considered going further, for instance by collapsing the two 0x3L blocks or calling the getters inline at the onClickCommand calls. I am choosing not to. Keeping the read-then-apply structure matches the other binding classes and keeps the null-model path obvious. When the model is null, every local stays null, and onClickCommand still receives null for each view. That behaviour has to stay exactly as it is.

The names are purely local to executeBindings. Nothing outside the method can refer to them, so no other code depends on them. I need to rename each variable in three places: its declaration, its assignment inside the null check, and its use in the onClickCommand call. I also need to keep the pairings straight. Clear goes to btCancel, toCalculate goes to btSure, and clickBack goes to tvTitle. Swapping two of these would still compile and would silently rebind the wrong button.

A test should pin down the wiring. With a GeoInnerViewModel set, clicking btSure should fire the toCalculate command, btCancel should fire clear, and tvTitle should fire clickBack. The test should also check that binding with a null view model does not throw. These checks guard against a mismatched rename.